PauseButtonListener extends a listener base class from the scene2d utils package whose name is a single letter, `e`, and it overrides an equally cryptic method `l`. Readers cannot tell what it hooks into or when it fires. It should read as ordinary libGDX click handling, like the project's other button listeners, without changing what a click does.

Today PauseButtonListener subclasses com.badlogic.gdx.scenes.scene2d.utils.e, written fully qualified, and overrides l(InputEvent, float, float), which calls board.showPauseMenu(). That signature matches ClickListener.clicked. Sibling listeners such as ExtraWordsButtonListener and BackClickListener are being moved to ClickListener in the same pass, so this class should match them. I import ClickListener, extend it, and rename the override to clicked. The body stays a single showPauseMenu call and, as the Javadoc says, plays no sound.

I choose clicked, not touchDown as in ShopVideoBackListener or DialogCloseListener. This listener already overrides the three-argument method, and switching to touchDown would fire on press instead of after release, which changes behaviour. Nothing else in this file needs to change. A test should check that a full click on the pause button opens the pause menu once, and that a press released outside the button opens nothing.